ToastUtils2 is imported from a different package in almost every file: k7, toolkit, tools, utils, widget, helpers, uikit, common, util, app.toast, app.common. It should live in one package, toast, and every caller should import it from there. Toast calls would then resolve the same way everywhere and be easy to find.

Right now SelectSettlePayActivity imports ToastUtils2 from k7. Elsewhere the same class comes from toolkit, tools, utils, uikit and several other packages. I'm standardising on toast.ToastUtils2 and pointing each import there. I'm not adding wrappers or aliases in the old packages, because they would keep the scatter alive. While I'm editing these import blocks, I'll also fix a few neighbours that drift the same way: AppLog goes to logging, SpHelper goes to prefs, and CommonUtils goes to app.util.

In this activity I'm also changing the superclass from BaseViewModelActivity to Hilt_SelectSettlePayActivity. The class is already annotated with @AndroidEntryPoint, and GoodsListActivity already extends its Hilt_ base the same way. I need to confirm that the generated base still provides vModel and initData, because this class relies on both.

To finish the sweep, I have to search the project for any leftover ToastUtils2 imports from the old packages, including files I haven't opened yet. The check I want is a clean build with no unresolved ToastUtils2, plus this screen showing its toasts and still loading settle types through getClientSettleType.